The subscription screen presents its purchase-result popups — the success dialog and the retry dialog after a failed or cancelled purchase — by calling a cryptically named method `w()` on the popup. This is unreadable, and it is unclear whether it is the intended public way to display a popup. The calls should use the popup library's ordinary, clearly named way of showing a popup, with no change in what users see.

In SubscribeActivity, each place that shows a popup follows the same steps. It creates a VipPurchaseSuccessPop or a VipPop, sets the content where needed (for example VipPopType.Retry), and wraps the popup with a Builder via asCustom. On the success path it first sets dismissOnTouchOutside to FALSE on the builder options. It then calls `w()` on the popup. The name `w` says nothing about what it does, and it is unclear whether it is part of the library's intended API. I am replacing it with `show()` at all four call sites, which is the normal way to display a BasePopupView. I am not going through the Builder for this. The existing code already calls the method on the popup instance, after asCustom has applied the builder options, so calling `show()` there keeps the order and the options exactly as they are. I still need to confirm that BasePopupView really has a public `show()` and that `w()` did the same thing. If `w()` did anything beyond showing the popup, this rename would silently drop that behaviour.

Everything else around these calls stays as it is: the setOnTryAgin(this) registration, the reportEventNoParams("VipPagePopUpTryAgain") event, and the reportVipPurchaseResult calls. Other call sites of `w()` elsewhere in the project probably need the same treatment, so I should search for them. To test, I would trigger a successful purchase, a failed purchase, and a cancelled purchase. Each should still show the correct dialog. The success dialog should not close when tapping outside it, and the retry button should still call back into the activity.